The magazine article screen shows only a post's categories as chips at the bottom, so readers never see its tags and cannot use them to find related content. Tag chips should appear after the category chips. Tapping a tag should open search filtered by that tag, just as tapping a category already opens search by category.

Today MagazineArticle passes onLinkClick and onUrlClick into LazyListScope.renderItems. That function ends by rendering post.categories through renderCategories, which hands back a name and a slug to onLinkClick. Nothing reads post.tags. I want tags rendered as their own item after the categories. I can reuse renderCategories rather than write a second chip composable, assuming tags have the same shape as categories, which I still need to confirm. I give the tags a separate callback, onClickTag, that takes only the slug. Routing taps through onLinkClick would send tag taps to the category search. The lambda drops the name and calls onClickTag with the slug.

The new parameter defaults to null, so other callers of MagazineArticle keep compiling and tag taps do nothing for them. When post.tags is null, no item is added. The activity has to pass openSearchWithTag. A test should check that tag chips appear after the categories and that tapping one delivers its slug to onClickTag, not to onLinkClick.